The message parsing constructors in CastChannel each declare a local `mutable_bitField0_` that is set to 0 and never used after that. It clutters four constructors and triggers unused-variable warnings. The parsing code should contain only the state it actually uses, and parsing behaviour must stay exactly as it is.

In each of the four parsing constructors in CastChannel, `initFields()` runs first and then a local `int mutable_bitField0_ = 0` is declared, followed by the setup of the unknown-fields `ByteString.Output` and `CodedOutputStream`. I need to confirm in each constructor body that this local is never read or written afterwards. It probably would only matter for repeated fields, which track builder-style mutation bits. Presence tracking for these messages goes through the instance bit field, not this local. If any constructor did touch it, deleting the declaration would stop compilation, so the compiler settles that question for me.

I am deleting the declaration outright rather than suppressing the warning or keeping it "for later", because nothing depends on it. Deleting the declaration changes nothing at runtime. Default initialization, unknown-field collection and presence bits stay the same. Round-trip parsing tests would pin this down: fields absent from the input still read as their defaults, their has-bits stay clear, and unknown fields are still kept.